TagInfoStore.addInfo takes a pair type that does not match the one callers pass, so adding info to a tag cannot build or be called as intended. It should take the pair type used elsewhere and still reject blank or unknown tags and null or blank pair parts.

Today addInfo accepts a ValuePair<String, String>. Its own comment says it returns early, probably with false, when the tag name is blank or not already a key in the tags map, or when either part of the pair is null or blank, and that it only writes to existing tags. The problem is the parameter type. Callers probably hand over a Pair4<String, String> instead, so the signature has to change to that type. Converting at every call site would only spread the mismatch, so I'll change the signature itself. The blank checks go through StringsKt's blank test, which treats whitespace-only values as blank, not just empty ones. That needs the kotlin.text.StringsKt import.

I still need to check how the body reads the pair's two parts under the new type. The accessor names may differ from ValuePair's. Every caller of addInfo also needs a look to confirm it now passes the matching type. The Intrinsics null checks on tagName and pair stay as they are.

Tests should pin down the early return for each of these:
- an empty or whitespace-only tag name
- a tag name that is not in the map, and that no entry gets created for it
- a null or blank first part
- a null or blank second part

They should also check that a valid pair on an existing tag lands in that tag's TagInfo values.